The order-detail fetching service behaves badly when several starts overlap or a request fails. When two order-detail requests are in flight, the first successful response stops the whole service while the other request is still waiting. When a request fails, nothing ever stops the service, so it lingers in the background. A start with no intent is still sent off as a request. The service should stay alive exactly as long as any request it started is outstanding, and shut itself down once every request has either succeeded or failed.

Right now onStartCommand calls httpGetOrderDetail for every start, even one with a null intent. The success path goes through the handler, posts the parsed GetOrderDetailData2 to EventBus and then calls stopSelf() with no start id. That kills the service unconditionally, even if a later start is still waiting on its response. The failure callback myOnGetFailure2 has an empty body, so a failed request never leads to a stop at all.

I'll keep a plain counter of outstanding requests. It goes up when a start carries an intent and down when a response is handled, and the service stops when it reaches zero. The obvious alternative is stopSelf(startId), but that stops the service when the id matches the most recent start. Responses can arrive out of order, so an early response holding the latest id would still shut things down too soon. The counter avoids that. It is only touched from onStartCommand and from the handler. I'm assuming that handler runs on the main looper, which I still need to confirm, and if so no synchronization is needed.

For failures I'll send message 2 to the handler from myOnGetFailure2, so the decrement happens on the same thread as the success path. A null intent, as on a sticky restart, should not issue a request, and it should stop the service only when nothing is pending. Tests should check four things: two overlapping starts do not stop until both finish, a failure still lets the service stop, a mix of one failure and one success stops only after the second completes, and a null intent with no pending work stops immediately.